In the address book contact list, people whose names fall under the "#" group (for example names beginning with a digit) show up in a scrambled order instead of the order the book returns them in. Entries sharing an index letter should keep the book's original order.

The contact list is sorted with PinyinComparator on each entry's sortLetters. The first check returns -1 whenever o1 is "@" or o2 is "#". So when both entries are "#", it answers -1 in both directions. That is not a consistent ordering. The sort then moves those entries around depending on how it pairs them, and it could even reject the comparator for breaking its contract. Two "@" entries hit the same problem. Other letters probably fall through to a plain letter comparison that already gives 0 for equal letters.

The fix is to check for equal sortLetters first and return 0. The sort is stable, so ties keep their input order, which is what users expect here. I don't want to add a name-based tiebreak, because the book's own order is the intended order within a group. In the test, I add two staff whose names start with "1号" and "2号", open LinkmanActivity, and check that they sit in that order at positions 10–11. That offset probably follows from the entries the existing fixtures place ahead of the "#" group.